DoubleImageDialog, like the other dialog classes, uses hard-coded numbers for its window feature, layout, view ids and window background. Nobody reading the code can tell which layout or button is meant. The ids also break silently whenever the resource table is regenerated. The dialog should refer to its resources and platform constants by name, with the same behaviour: no title, transparent background, both images clickable.

Right now the constructor calls requestWindowFeature(1). onCreate passes 2131427384 to setContentView and looks up two ImageViews with 2131231098 and 2131230952, casting each result. It then sets the window background from 17170445. The framework values map to Window.FEATURE_NO_TITLE and android.R.color.transparent, so I swap in those names. The app values become references through the generated R class: R.layout.dialog_double_image, R.id.left_button and R.id.right_button. That means importing cn.qz.eye.maker.R. I could wrap the integers in local constants instead, but that would still break when aapt renumbers resources. The generic findViewById overload also makes the ImageView casts redundant.

The risk is mapping a name to the wrong id. Left and right are easy to swap, and callers check the forwarded view to learn which image was tapped. So I need to confirm in the layout XML that those ids exist on the intended views. The sibling dialogs (GalleryDialog, PhotoDialog, SingleImageDialog, ImageCloseDialog, ChoiceDialog) get the same treatment so the package stays consistent. A test should open the dialog, tap each image, and check that the dialog dismisses and that the listener receives the matching view.